To check that a partner can join a rescue fight, tests have to turn off Duo.rescuedJoins themselves and turn it back on afterwards. The "soul" test scenario should keep the rescued soul out of the partner place on its own, and "clean" should undo that, so callers carry no duo setup.

Right now fightingPartnersSoulShowsTheirRun in SlipsTest sets Duo.rescuedJoins to false before running "/chance test soul" and sets it back to true in its finally block. Without that, the rescued Buddy takes the partner place and "/chance test join" could not bring Mate in. ScenariosTest has the same toggle. The flag is really part of the scenario's setup, just like forceShared. So the "soul" case in DebugScenarios should set it, and clean, which already resets forceShared, should reset it as well.

Once that is in place, the test no longer needs the Duo import, the assignment before try, or the reset in finally. Its "/chance test clean" in finally already restores the flag. One edge case: a test that expects the rescued ghost to become the partner can no longer use the soul scenario. ScenariosTest and HellRulesTest need updating, probably by using "ghost" and an assertNull on partner instead. The test should still show "Mate jumps in.", the fight bar text and 7 rounds.